The banner adapter for the RollPagerView calls Glide and the rollviewpager library through short, meaningless names: a base class like a_2, methods a(...), e_2.b(context), and a transformation type d_2. These don't match the libraries' real public APIs, so the adapter is hard to read and fails against the published artifacts. It should use the libraries' documented classes and methods, keeping the behaviour the same: one rounded-corner image page per URI, filling the page.

Today the adapter extends com.jude.rollviewpager.a.a_2 and overrides a(ViewGroup, int) to build each page and a() to return the count. It loads images with e_2.b(context).a(uri).a(transformations).a(view). Those names are unclear and don't describe what they do. The same style of naming shows up in RoundedCornersTransformation and CircleCropTransformation, which extend d_2 and take a c_2 pool. Those are moving to BitmapTransformation, getId, transform and BitmapPool.get at the same time. I do this file together with them so the array element type I pass to the transform call, BitmapTransformation, matches the new superclass of RoundedCornersTransformation.

The mapping is direct. The base becomes LoopPagerAdapter, the page builder becomes getView(ViewGroup, int), and the count becomes getRealCount(). Glide becomes Glide.with(context).load(uri).transform(...).into(view). Real-named overrides are needed, because if the names drift @Override stops compiling. Behaviour stays the same. Pages are MATCH_PARENT ImageViews using FIT_XY. position still indexes data directly, so it must stay within 0..data.size()-1. An empty list still gives zero pages. The corner radius passed to RoundedCornersTransformation stays 3.

Other callers probably need a look for similar mappings; I'm not assuming they're done. A test should check:
- getRealCount equals data.size(), including 0.
- getView returns an ImageView with FIT_XY and match-parent layout params.
- Two transformations with different radii produce different getId strings.